In the dropdown binding, each inverse-binding listener keeps its whole write-back logic inside the `onChange` override. That logic should be a separate method on the listener, with `onChange` only calling it. This should match how the other form bindings are being arranged. Nothing about when or how values reach the view model should change.

Today `selectedIndexListener` reads `ComboBindingAdapters.getSelectedIndex(dropdown)`. It copies `viewModel` into a local so the null check and the write see the same reference, then writes the index into `selectedIndex`. `selectedItemListener` does the same with `getSelectedItem` and `setValue`. If no view model is bound, or its field is null, the selection is dropped. I move each body unchanged into its own method, named `a` here, and make `onChange` a one-line delegation. A shared helper on the binding class or a named inner class would also work. I keep the anonymous classes because the registration, recipient and biodata bindings follow the same shape, though the biodata one names its method `onChanged`.

Since the extracted method only exists on the anonymous type, callers holding an `InverseBindingListener` still reach it through `onChange`. The other binding classes get the same treatment. A test should pin down a few things. Calling `onChange` still writes the dropdown's index and item into the view model. Nothing is written when the view model or its field is null. The local-copy read stays intact.